Reporting a player from the weekly leaderboard does not block them, so they are missing from 屏蔽名单 and stay visible. Reports from a chat or a player card already block. A report picked on a board row (long press, 举报, a reason such as 刷榜) should block the player too, so the three report entry points behave the same.

Today the board's report handler, the `c` method in `t3`, clears `invite` and calls `WeeklyRankingService.reportUser` with the accessCode and the chosen reason. Then the sheet closes and nothing else happens on the device. The chat and card reports block as well, so the board is the odd one out. The fix is to make the same block call that 屏蔽 makes, `ComposeUtils.defaultScope.block(accessCode)`, right before the report is sent. I want it to go through the same blocking path as the others, so the block list and the chats pick it up. Building a separate local list or doing a second blocking call on the server would split that behaviour. The class doc needs to say the report now blocks.

The test signs in as mei and opens 我的 → 排行榜 → 上周. It long-presses Siti, then picks 举报 and 刷榜 in the top window. It backs out with a key event and checks that the digit text on the 屏蔽名单 row reads "1". The row is matched by vertical position, within 10. The block persists on the stub backend, so a finally block calls `unblock_user` for player-siti. That keeps other tests from inheriting the block.